Scrolling to the end of an article list loads the next page, but the list comes back wrong: articles from the first page appear again, and the list may keep asking for more instead of stopping at the oldest article. This affects board lists, hot lists and "my articles". Paging should move strictly backward through older articles, so every article is listed exactly once and loading stops cleanly at the end.

ArticleRepository builds the next-page cursor from the first article of the page it just fetched. For "my articles" that is articleResult.articles.firstOrNull()?.id. For filtered lists it is the first article's id, or its hotArticleId for Hot requests, always read from the unfiltered page so blocked articles still count. Lists probably come back newest first, so the first article is the newest one. Asking for articles before it returns nearly the same page again. The existing test never catches this. It posts 25 articles, waits for "Club note 25", then waits for "Club note 1", and repeated pages still bring "Club note 1" into view sooner or later. The fix is to take the cursor from the last, oldest article with lastOrNull() in both places. I keep the null cursor on an empty page, the hotArticleId choice for Hot lists, and the rule that blocked articles still move paging forward. Only the end the cursor is read from changes.

The test has to pin down the full result, not just whether an article shows up. I'll post 27 articles, wait for the first and the oldest titles, then find the RecyclerView whose adapter is a ConcatAdapter and take its single ArticleListAdapter. I'll idle until the adapter's currentList holds no LoadMoreItem, which means paging has stopped. Then I'll assert that the ArticleItem titles are exactly "Club note 27" down to "Club note 1", each once and in order.